On the airport booking screen, the appointment passed on to the next screen carries the wrong data. The origin's area name overwrites the terminal area name, and the origin name is never set. Tapping the direction switch does not update the activity's stored direction either. Bookings should carry the correct origin and terminal and follow the direction the user picked.

When the activity builds the appointment model before starting the next screen, it copies the terminal area id and name from endModle. It then copies the origin area id from startModle, but it writes the origin area name through setTerminalAreaName. That clobbers the terminal name and leaves the origin name empty. The fix is to call setOriginAreaName instead. HolidaySecondFragment has the same copy-paste slip in its equivalent block, so I fix it there as well.

The switch callback onClickListener(String type) receives the new direction and clears both text views. Its parameter shadows the field, so the activity's own type is only refreshed when a picker opens. Anything that reads the field after a tap and before a picker probably sees the stale direction. I assign the field from the parameter at the top of the callback and update the field's comment to say so. A test should tap an area, book a route, and check that the started intent's model has distinct origin and terminal names, with the direction honoured after switching.